SplashActivity still gets its logging, resource lookup and dp-to-px helpers from the old SDK utility classes. The rest of the SDK is moving these shared helpers to a common live utility package, and the screen helper there has a different name. The splash screen should use the shared helpers so that it builds against the relocated utilities and sizes its protocol text the same way as the other screens.

SplashActivity imports Logger, ResourceUtil2 and ScreenUtils from com.dorvolin.sdk.utils. It uses ResourceUtil2.getColorId for the protocol link colour. It calls ScreenUtils.dp2px(this, 12) in two places to set the text size of the user-agreement and privacy link spans. The sibling dialogs (AntiAddictionDialog, NotificationDialog, ExitDialog, UpdateProgressDialog) and GameExperienceFloat are moving the same helpers to com.dorvolin.live.util, with ScreenUtils becoming DisplayUtil. The splash activity has to follow, or it is left depending on classes the rest of the codebase no longer uses.

The fix is to point the Logger and ResourceUtil2 imports at com.dorvolin.live.util, import DisplayUtil, and swap the two dp2px calls. ConfigUtils, DeviceUtils, ProcessUtils, ProtocolUtil and TextLinkUtils stay under com.dorvolin.sdk.utils, since they are not part of this move. I should check that DisplayUtil.dp2px takes a Context and an int and returns a px value of the same type and rounding as the old call. Otherwise the 12dp link text would come out a different size. The same goes for ResourceUtil2.getColorId keeping its signature and looking up "com_dorvolin_color_protocol" the same way. Any Logger calls in this class should be confirmed to match the new Logger's methods. A quick check is to open the splash screen and confirm both links render in the protocol colour at the same size as before.